Resolving a file path or MIME type crashes or gives wrong results for some URIs. A Downloads document whose id is not a number throws a NumberFormatException instead of failing gracefully. MIME lookup for non-content URIs misses file names the URL-based extension parser rejects.

In the path lookup, the isDownloadsDocument branch takes DocumentsContract.getDocumentId(uri) and feeds it to java.lang.Long.valueOf when building the public_downloads content URI. The existing comment admits that a non-numeric id throws NumberFormatException. Newer providers can return ids that are not plain numbers, and that exception escapes to the caller. I'll parse with toLongOrNull and return null when parsing fails, which matches how the function already signals "can't resolve". Long.valueOf still accepts the parsed Long, so the rest of the branch stays as it is.

For MIME types on non-content schemes, MimeTypeMap.getFileExtensionFromUrl returns an empty extension for names containing characters it doesn't accept, such as spaces. Taking the name via File(uri.toString()).name and passing it to the file's own getFileExtension avoids that parser. I still need to check that getFileExtension returns a non-null string, because toLowerCase is called on the result. Tests should cover a non-numeric Downloads id returning null, and a file name with spaces resolving to the right MIME type.